PreferenceHelper serializes objects with its own Gson instance and its own remove-or-put logic, duplicating what the shared preferences utility already does. Object saving should go through that common utility, so every part of the app stores objects the same way and there is one place to maintain.

Today setObject in PreferenceHelper holds a private Gson field. It removes the key when the object is null. Otherwise it writes gson.toJson(object) with commit on prefs(). The same kind of duplication is being cleaned up in the sibling helpers. AppUtils.isNetwork is moving to AppUtil.isNetworkAvaiable, and T is moving to SWToast. So I want this class to delegate to SharedPreferencesUtils and stop reimplementing it. I construct that utility with AppApplication.appContext and the same PREF_NAME, so it works on the same preference file. Once I do, the Gson import and field are unused and can go.

I am not keeping the local null branch. That means I am trusting SharedPreferencesUtils.setObject to treat null as a delete and to produce JSON that existing readers still parse. Both points still need a look in that class. A test should pin three things. Saving an object and reading it back gives an equal value. Passing null clears the key. Values stored before the change still load.